Per-item values stored in the MoreItems database table are not reliably read or written. Lookups and updates match on the wrong column for an item's identifier, so values never land on the right row or are not found. Reading a single value fails outright, or would return another item's data. The read helpers also leave statements and result sets open whenever a row is found. Each item should read and update only its own row, a missing item should read as no value or not present, and database resources should be released on every normal return.

In this helper, the update, `getValueFromItem` and `containsItem` all filter with `item_id=?` but bind `moreItemsItem.getIdentifier()`, a string identifier. The column meant to hold that identifier is probably `item_identifier`. The table definition and any insert code still need a look to confirm this. As written, updates probably touch no row and lookups probably find nothing. `getValue` is worse: its query is `SELECT * FROM MoreItems` with no placeholder, yet it calls `setString(1, ...)`. That should throw an SQLException, which gets printed and swallowed. Even without that error, it would return whatever row comes first, regardless of item.

There is a second problem in all three readers. They return from inside `if (rest.next())`, so `ps.close()` and `rest.close()` only run when no row matches. Every successful read leaks a statement and result set. I will read the result into a local, either the value or null, or the boolean from `rest.next()`. Then I close both and return the local. I considered try-with-resources, or a finally block, which would also cover the exception path. I am keeping the change small and close to the existing style, so exceptions thrown mid-read still skip the closes. The closing order, statement before result set, stays as it is.

Behaviour at the edges: a missing row yields null from both getters and false from `containsItem`. When a SQLException is caught, the method falls through to its existing trailing return. I am leaving the column name built by string concatenation from `itemVariable.getName()` alone. That name comes from the fixed set of `ItemVariables` values.

A test should store two items with different values. It should check that `getValue` and `getValueFromItem` each return their own item's value, and that an unknown identifier gives null and `containsItem` false. It should also check that an update followed by a read returns the new value for that item only. The update may run off the calling thread, so the test needs to wait for it before reading. If the test can count open statements, a repeated-lookup check would pin down the leak fix.